When the rookie-gift entries are tapped, the details bean is handed to "/user/new_gift_details" as an opaque object. The bean should reach the destination as a proper Serializable extra, matching how Router2 bundle-based beans are passed elsewhere, so the details screen reliably receives it.

Today both rookie-gift branches in SharedModule, the "rookieGift" type and the "others" type with a non-empty rookieGiftName, set a title on detailsBean and call withObject("detailsBean", detailsBean) before navigating. withObject in this kind of router usually goes through a serialization service rather than storing the bean directly in the bundle, so the receiving screen has to read it back through that same path. Since the bean is probably already Serializable, I want to put it into the extras as a typed Serializable via withSerializable. That is the same move being made across the other call sites: WebViewBean, circleItems, privilegeCard, sharedata, authenticationVo and the product list. There, ContactsTagActivity's tag bean is the exception and goes through withParcelable instead.

The extra key "detailsBean" has to stay exactly as it is. The destination's injection or getSerializableExtra lookup still needs checking to confirm it reads a Serializable under that key and that the bean class implements Serializable. A test should open the gift details screen from both branches and assert the received bean carries the expected titleName.